The tests can start the app against the local API stub, but they have no way to begin from a logged-in state. That leaves the start path for a returning user untested: with a stored user, the launcher should open the tab host with its four sections rather than the login screen. Tests need a one-call way to log in the stub's seeded landlord the way the real login screens do.

Today the test driver can start the stub server, start activities, idle the looper and follow started intents. It offers nothing to put a user in place. So a test of the start screen can only reach the guide or the login screen, never the tab host. I could write a LocalUser into shared preferences by hand, but that would duplicate whatever the user manager persists and could drift from it. Instead I want to go through the real request path. LandlordRequestFactory.createLoginRequest with the seeded "landlord"/"landlord123" credentials goes to the stub. The first element of the response's "data" array becomes a LocalUser, which goes to getUserManager().setUser, and then initUserData runs. That is what the login screens do, so the state a later test sees is the state a real login leaves.

The request is asynchronous. I capture the JSONObject from onSuccess into a one-element array and use idleUntil to wait until it arrives. If it never arrives, I throw an AssertionError saying there was no answer to the login, rather than hitting a null further on. Failures are not routed anywhere, so a rejected login probably only shows up as that timeout. Those seed credentials have to match the stub's seed data. The start test should check that after logIn the launcher goes to TabHostActivity, that the tab host holds tab1 to tab4 pointing at the room list, receive-order, order and session activities in that order, and that there is no tab5.